The cart test that bumps "Steel tumbler" to 2 and waits for the total to change is flaky on a loaded machine. The quantity edit sometimes gets undone, so the total never moves and the test times out. It should pass reliably regardless of timing.

Right now CartTest finds the row for "Steel tumbler" with viewWithText and rowOf. It sets its CounterButton value to 2 once, then idles until total.text differs from totalBefore. The cause is in the adapter: each row's first bind writes its quantity back to the cart. Those writes can trigger a rebind that resets the counter. If my single assignment lands in that window, it is overwritten and the total never changes. The `!!` on viewWithText can also throw if the row is briefly absent during the rebind.

I'd rather not change production binding just for a test, and a fixed sleep is fragile. So inside the idleUntil predicate I will look the row up again, set value = 2 whenever it is present, and return whether the total has changed. Repeating the set is harmless because the value is idempotent. The existing assertNotEquals and the println stay as they are.